EquipmentItem's accessors have misleading names. getQuantity returns a category code, not a count, and getLabels returns the item's use effect. The constructor parameter called iconType is really the price. Callers such as RewardEvent read as if they test stack counts. These names should say what the values mean, so reward, inventory and battle code is readable.

In RewardEvent, both the loss path and the gain path skip the TaskEvent message when items[i].getOwner().getQuantity() equals 2. That value is a classification of the item, not how many there are; the real count comes from items[i].getCount(). Inventory makes the same mix-up plain. It collects entries whose "quantity" is 0, and its findStacksByState(int quantity) filters by it, so it is clearly a kind code. getLabels returns the OptionItem effect that InventoryScreen and BattleScreen apply, and the constructor's iconType parameter is stored into price.

I'm renaming the field and accessor to kind/getKind, getLabels to getEffect, and the constructor parameters to price and kind. I'm not adding a separate boolean per category, because callers compare against several values (0, 2, arbitrary in findStacksByState). Every caller has to be updated together: RewardEvent, Inventory, InventoryScreen, BattleScreen. Probably nothing else calls these methods, but I'll search. Behavior must stay identical. A test should check that kind-2 rewards still produce no message and kind-0 filtering is unchanged.